The review image listener chains its blur with an unclear single-letter method and subscribes through a static helper. That makes the RxJava pipeline hard to read and out of step with the rest of the code. The pipeline should be written with the standard named RxJava operators, and behaviour should stay the same.

Right now ReviewImageLoadListener blurs the loaded image with BlurUtils.blurAsync. It moves the result onto the UI scheduler through a method called `a` and subscribes by passing a ReviewBitmapSubscriber and the observable to the static `Observable.a`. The returned subscription goes on indexHotReviewChildHolder.subscription so onDetachedFromWindow can cancel it. Going by the argument, `a` is probably observeOn and the static form is probably subscribe, but the names hide that. I plan to use observeOn with SchedulerProviderImpl's ui scheduler and then call subscribe on the observable directly, still storing the result on the holder.

The same pattern appears in BackgroundImageListener and in IndexListPresenter, where `c`/`a` stand for subscribeOn/observeOn. Those move together so the codebase reads the same everywhere. The thing to check is that the subscriber and the subscription assignment are unchanged. A test should confirm that the blurred bitmap reaches the subscriber on the UI scheduler and that the holder's subscription is set, so detaching can still cancel it.